Saving attendance from the add-attendance screen does not record the right data. Each student's record should carry the date picked on the screen and the subject chosen from the subject picker. Without this, subject-wise attendance is stored against the wrong day or subject.

When the save button is clicked, the listener builds one StudentAttendanceModel per student. It passes fragment.subjectId in the third argument and Integer.valueOf(fragment.periodId) as the last one. From the constructor's shape, the third slot is probably the date and the last is probably the subject. So the subject lands where the date belongs and a period value fills the subject slot. The fragment also keeps the chosen subject in a field called subjectIndex. That name does not match what this Java code reads, and I still need to check whether the fragment has a periodId field at all. My fix passes fragment.selectedDate third and fragment.subjectId last, and renames the fragment field to subjectId. I am also marking selectedDate, classId, sectionId and subjectId with @JvmField, so Java reads them as plain fields, as it already tries to.

Other code has to match. The subject-picker click (kind 28) sets subjectId before it loads, and it should call loadStudents("subject_wise"). I still need to look at any other callers of subjectIndex or loadAttendance. The rest stays as it is: classId and sectionId are still parsed with parseInt and throw on non-numeric values, and a null lateMin still becomes 0. A test should check that each built model holds the selected date string and the subject id set by the picker, not a period value.